The voice screen's history handling casts each item from the adapter's list to HistoryData before playing or deleting it, and casts the observed voice list to a mutable list of HistoryData before passing it to the adapter. These casts clutter the code, draw compiler warnings, and hide type mismatches until they fail at runtime. The cleanup should drop the redundant casts, the now-unused import and a stray semicolon, with playback and deletion behaving exactly as before.

Right now the play callback in VoiceFragment takes adapter.list[position] and casts it to HistoryData, then reads targetLang and targetText. The delete callback does the same cast before handing the item to viewModel.deleteItem. The voiceData observer casts the observed list to MutableList<HistoryData> before calling adapter.updateList. The speak call also ends in a stray Java-style semicolon. All of this suggests the adapter list and updateList were once loosely typed. Since the other fragments are getting the same treatment, VoiceListAdapter's list now probably holds HistoryData directly and updateList accepts what voiceData emits. That needs a check against the adapter and the ViewModel before I delete anything. Once the types line up, the casts are dead weight and the HistoryData import goes unused.

I'm removing the casts rather than switching them to safe casts with null checks. A safe cast would keep pretending the type is unknown and add branches that can never run. Without the casts, a real mismatch becomes a compile error instead of a ClassCastException, which is the whole point. Behavior doesn't change: the setLanguage result is still only logged, speak still uses QUEUE_FLUSH, and deleteItem gets the same object. The sibling fragments drop the same casts in their onPlay and onDelete. A test only needs to confirm that play speaks the tapped item's targetText and that delete passes that same item to the ViewModel.